When a product image download from the payment detail screen is interrupted, for example because the user leaves the screen mid-download, the progress dialog can be left showing. The dialog should always close when the download job is cancelled, so the user is never stuck behind a stale spinner.

In PaymentDetailFragment, the image download runs in a coroutine launched with a CoroutineExceptionHandler. While it runs, a progressDialog is shown. When it finishes, a snackbar is posted inside whenResumed. The exception handler probably covers real failures, but a CoroutineExceptionHandler is never invoked for cancellation. So if the scope is cancelled, for instance on view destruction, the dialog probably never gets dismissed on that path. I still need to confirm how the normal path closes it.

I'll attach invokeOnCompletion to the launched Job. It only acts when the cause is a CancellationException, because the success and error paths already have their own handling. I'll guard on progressDialog.isAdded so I don't dismiss a dialog that was never shown or is already gone. I'll use dismissAllowingStateLoss, since cancellation may come after onSaveInstanceState. A test should cancel the job mid-download and check that the dialog is gone without a state-loss crash.